Several Robolectric test classes each keep a private copy of the same wait-for-result helper and repeat the same app setup. The copies have already drifted apart: some retry 300 times, one retries 500. We want one shared helper so the tests wait and set up the same way everywhere.

PlayerActivityTest has its own private waitFor. It loops up to 500 times, and on each pass it calls idle(), returns the value if it is non-null, and sleeps 10 ms; when the loop runs out it throws "timed out". VideoRecorderTest and HomeRecommendFeedTest carry near-identical copies that idle the main looper through shadowOf directly and retry only 300 times. The helpers exist because the test server answers on other threads, so the main looper has to be pumped until the result shows up.

I am moving waitFor into the shared test file that already holds setUpScreens and idle. I keep the 500-retry bound, so the two classes that used 300 get a longer timeout. With the private copy gone from PlayerActivityTest, its calls resolve to the top-level function in the same package, and nothing else changes there. I also drop the EpisodePageAdapter import, which is probably unused. The other test classes import setUpScreens, and VideoRecorderTest and HomeRecommendFeedTest also import waitFor, in place of their hand-rolled MMKV and AppConfig setup. A compile and a run of the existing tests is the check; no new test is needed.